Searching contacts by number only works when the query is typed exactly as the number is stored. Someone who types plain digits, such as 2125550147, does not find a contact stored as "+1 (212) 555-0147". The app-user search for credit transfer does no real number matching at all. Both searches should find contacts by digits regardless of how the number is formatted.

Right now getContactSearch does a case-insensitive substring match on the display name. For numbers it only checks whether each raw phone.getNumber() contains the text. A number stored with spaces, brackets, dashes or a plus sign therefore misses a digits-only query. In AppUserTotransferCredit the check is worse: it calls contact.getPhoneNumbers().contains(query.toLowerCase()), which compares a list of PhoneNumber objects against a String, so it probably never matches anything. I want one public helper, Utils.numberContains(contact, text). For each non-null number it tests both the stored form and getNormalizedNumber(number). Keeping the raw check means a query that includes formatting, like "555 01", still matches. getContactSearch and the transfer screen will both call this helper instead of each doing its own check.

For tests, ContactsTest should store alice as "+1 (212) 555-0147" and search "2125550147". CreditTest should search "7700900" on the users list and expect only Oliver. I still need to look at what getNormalizedNumber does with country prefixes.